On the discovery feed, pulling to refresh while a page is still loading empties the list and resets the paging cursor, but no new request starts, so the feed stays blank or shows mixed pages. Two quick load calls can also both fire requests. One load should run at a time, and calls made during it should change nothing. The post and download calls into the Firebase manager also need to match its parameter names again.

In the page-loading method, the `onLoading` check comes after the refresh branch. A non-load-more call made mid-request therefore still posts `isLoading` true, sets `lastPostId` to null and clears the shared `currentList` in place, and only then returns. When the running request ends, it appends to a list that has already been wiped and moves the cursor on, so the feed ends up wrong. There is a second problem: `onLoading = true` is set inside `viewModelScope.launch(Dispatchers.IO)`. Two calls made close together can both pass the check before either coroutine starts. I will move the guard to the top of the method, before any state is touched, and set the flag on the calling thread before launching. I am not adding a Job or Mutex; the existing flag is enough once it is ordered correctly. A test should pin two things. First, a refresh during an in-flight load leaves the list, the cursor and `isLoading` untouched. Second, two back-to-back calls produce a single `loadDiscovery` call.

The other two fixes are about names. `postCreative` names its parameters `imageUrl` and `thumbUrl`, but the view model passes `linkSmall` and `link`. `downloadImage` takes `create`, but the view model passes `creative`. Both calls probably do not compile against the manager, so I will use the manager's names. `postCreative` is becoming non-null, so I should check that `description` and `link.url` are non-null here. Download failures will now report an empty path, and the `complete` callback should probably be checked for that.